The rental-listing detail screen crashes when a network call returns nothing. It happens when the detail load fails, and when submitting an error report gets no response. It should show the usual load-failure handling or quietly skip the message instead of crashing.

In the handler's case 1, after closing the dialog, the code calls rentDetail.getId() straight away. If the API returned null because the request failed, that call throws before the existing id-is-zero branch can run NetLoadFail. The FindError report dialog has the same problem. It reads exception.getCode() from sendComment, and a null result crashes the toast logic. The fix that fits the existing code is to treat a null rentDetail exactly like an id of 0. That means building NetLoadFail with -1, calling doNetLoadFail and breaking out of the case.

For the report, I only show the success toast when the result is non-null with code 0. I show the server message only when the result is non-null. A null result shows no toast, and the dialog still gets dismissed as before. The sibling screens need the same guards. A test should stub both API calls to return null and check that nothing throws.